When the collection result for case 6 in SwitchLambda comes back, it is routed to the old round importer and its sync queue. That path no longer fits how handicap state is kept. The result, together with its key and target payload, should instead feed the handicap state holder's tee-set repository. That way the board repository sees the update through its normal update flow, not through a separate sync queue.

Right now case 6 casts primary to RoundImporter, reads its queue field (a SyncQueue), and casts tertiary to SyncTarget. It then enqueues a CallbackLambda built from the importer, key, collection and target, with tag 2. The "result" null check stays as it is. The trouble is that the state this result affects now lives in HandicapStateHolder. Its tee-set data sits behind a BoardRepository. Pushing the result through SyncQueue sends it to the wrong owner.

The call site should hand off to HandicapStateHolder.teeSetRepo.update, not enqueue. I'll pass a DispatchingLambda that captures the holder, key, result and a RoundPayload target, keeping the same tag 2. I still need to check that DispatchingLambda's constructor accepts those types and that tag 2 selects the right branch there. The imports change to match: RoundImporter, SyncQueue and SyncTarget go, and HandicapStateHolder, BoardRepository and RoundPayload come in. I also need to confirm that whatever builds this SwitchLambda for case 6 now passes a HandicapStateHolder as primary and a RoundPayload as tertiary. Otherwise the casts fail at runtime. A test should check that invoking case 6 calls update exactly once on the tee-set repository, with a transform that carries the given key, collection and target, and that it returns unit.